The screen observer that pushes loaded OASIS records into each page's view model no longer lines up with those view models. Several of them now expose their form data under different member names. The gait model has a different update method. Two models no longer hold a context directly and must be reached through their application. The QA signature fragment's view model is now typed as nullable. Until the observer matches these, the module does not build. Every page should receive its record exactly as before, with the same null handling and pendingSave behaviour.

The observer switches on a kind. For each kind it casts the emitted value to the matching OASIS entity, casts the target to the expected fragment, and writes the record into that fragment's view model. The null rules differ by kind, and the comments in each branch record them. The muscle range pages (kinds 1 and 3), the gait page and the M1330 page write null through and always set pendingSave. Elimination, medication, M1200, M2001 and the three neuro pages skip null entirely, so pendingSave keeps its earlier value. All of that logic stays as it is. Only the names it reaches for are stale.

The cause is that the view models were renamed. The muscle range pages now expose `muscleRangeLive` where they had `muscleRangeData`. Elimination has `formData` instead of `elimData`, and medication has `emergencyData` instead of `insuilnData`. M1330 has `stasisUlcerForm`, M1200 has `functionalData` and M2001 has `drugReviewData`. The three neuro pages have `cognition`, `depression` and `behavior`. The gait model's setter is now `updateGait`. I want a one-to-one substitution in each branch, with no reshaping. The other edits going in at the same time follow the same pattern: `formData` becomes `liveData` in some text updaters, and the elimination activity now seeds `formData` on its view model. So this looks like a project-wide rename rather than a change in behaviour. Whether each new member is still a MutableLiveData of the same entity type still needs a check, so that `.value =` keeps compiling and still means setValue.

Two branches read a `context` field on the view model to get string resources: the onset labels and the mobility explanations. These view models apparently no longer store a context and now reach it through their application. I switch both to `getApplication<android.app.Application>()` and keep the existing `getBaseContext().getResources()` chain, since Application is a ContextWrapper and still offers getBaseContext. Calling `getResources()` on the application directly would work too. I keep the chain so these branches look up resources the same way they did before. Both still build their labels through `Html.fromHtml` with the same string ids.

The QA signature fragment's `viewModel` is now nullable. I could use a safe call and skip the whole branch when it is null. That would silently drop the signature and the QA notes, and the page would look empty with no sign why. A non-null assertion keeps the current contract: this default branch assumes a live fragment with a view model, and a broken assumption fails at once. The inner `signature != null` check stays as it is.

Edge cases: the default branch still catches every unmatched kind and still casts the target to OasisQaSignatureFragment, so a wrong kind fails on the cast just as it does now. For gait, null is passed straight to `updateGait`, as it was to `setGait`. I should look at whether `updateGait` accepts null, because the comment promises that behaviour. For mobility, the explanations are set only when the record is present, while pendingSave is set regardless; nothing here touches that split.

A test should check, for each kind, that the record lands in the newly named LiveData and pendingSave is set. It should also check the null paths: null is written through for kinds 1, 3 and M1330, and skipped for the skip kinds, leaving pendingSave untouched. The onset and mobility labels should still resolve through the application context. The signature branch should fill `qaNotes` when the fragment has a view model, and fail loudly when it does not.